The provider checkout screen, where a caregiver enters card details to pay for the screening plan at the end of enrollment, no longer builds. The shared session, enrollment, card-type, field-validation and date helpers it relies on now live elsewhere and have slightly different shapes, and the screening-plan screen beside it has already moved over. The checkout screen needs to work against those same helpers and behave exactly as before: the same rules for name, card number, CVV and ZIP, the same card type and date of birth sent with the payment. Until then, no caregiver can finish paying.

The checkout activity still imports its enrollment manager, session, credit-card helper, validators and date helper from the old module paths. The neighbouring ProviderGetScreeningPlanActivity already takes EnrollmentManager from app.member and Session from g.a.a.w. That second package name is unclear to me, but it is where the session now lives. So the old paths probably no longer resolve, and the screen cannot compile. The job is to point this file at the same homes and adjust the few call sites whose shapes differ.

I could rename CreditCard, Validator, Result and DateHelper everywhere in the body. I would rather alias them on import: CardType as CreditCard, InputValidator as Validator, ValidationResult as Result, and DateUtil as DateHelper. That keeps the two anonymous validators and the payment call untouched. It also makes the real behavioural edits easy to spot among the renames. The cost is that a reader has to check the imports to know the real types, which I accept for a screen this size.

Some call sites do change in shape. CareTextInput's validator is now set through setValidator instead of property assignment, probably because the Kotlin property syntax no longer maps onto it. I apply that to the name, card, CVV and ZIP fields. rawValue likewise becomes getRawValue(). Card-type detection moves from identifyCardType(raw).value to fromValue(raw).name. I need to confirm that fromValue really identifies the type from a card number, and that the enum name is the string the backend expects in PaymentDetails.cardType. Otherwise the payment will be refused for the wrong reason. The date-of-birth conversion moves from toDate to parseDate with the same "MM/dd/yyyy" pattern. PaymentDetails.dateOfBirth is a nullable Date, so parseDate should return null rather than throw on a blank or malformed value. That needs a look.

The rules themselves must not shift. CVV accepts three or four characters only, and null or a two-character entry shows the error. ZIP passes at five or more characters with no upper limit, so a nine-digit entry is accepted. The expiry still splits on "/" and adds 2000 to the two-digit year, so "04/27" goes out as "04/2027". I am not touching that logic, including its assumption that a slash is present.

Beyond this file, the screening-plan screen now opens checkout through ProviderCheckoutActivity.start(this, pricingPlanId, pricingSchemeId, promoCode). This class's companion has to offer that entry point with that argument order instead of the old launcher object. The synthetic view accessors for activity_provider_checkout are provided alongside. I should still check that every view the activity touches has an accessor there.

A test should drive the whole path. It starts from the premium offer with $29.99/month, skips to the screening plan at $15.00/year, continues into checkout, and fills the card form. It should pin the payment sent: expiry in "MM/yyyy", card number with spaces stripped, the card type string, the date of birth parsed from "04/02/1990", and the plan and scheme ids carried through. It should also show the purchase refused while the member is unpaid and kept once marked paid. The validators deserve direct checks too: two-character versus three- and four-character CVVs, and four- versus five- and nine-digit ZIPs.